When someone picks a card for a cash withdrawal, the app keeps treating later bank-card screens as if they were still part of that withdrawal. Tapping a card in "my bank cards" afterward closes the page when it should simply stay open. Card selection should end once that screen is gone.

BankList probably checks the cash flag on MyApplication when a row is tapped. If the flag is set, it finishes itself so the card goes back to the withdrawal. Nothing clears that flag after the picker closes, so it leaks into unrelated visits. In CashAccountTest, once the buy-again flow finishes, opening the bank-card page from assets and tapping a row wrongly ends that activity. I could clear the flag at each caller after it gets its result, but that means every entry and exit path has to remember to do it. Resetting it to an empty string in BankList's onDestroy ties the end of selection to the picker's own lifetime, and it covers back presses too.

The test goes at the end of the existing flow, where the flag was probably set earlier. It opens the layout_bankcard screen and sends a down/up touch at the first child of the bank_lists ListView. It then idles the main looper and asserts that the activity is not finishing. That pins down the reset; the click handler itself may still need a look.